The JMS settings saved for a scenario are not all applied when a request is sent. Choosing a Topic destination still sends to a queue, a configured reply-to name has no effect, and delivery mode, time to live and priority do not reach the broker. Saved JMS requests should behave as configured: topic or queue, reply destination, and message QoS. When no reply-to name is set, CXF's temporary reply queue should still be used.

Right now getConfiguration builds a fresh JMSConfiguration from the field values. It sets the JNDI template and config, the target destination, the timestamps, the message type, delivery mode, time to live and receive timeout. It never reads destinationType or replyToName, so every target is treated as a queue and the reply goes to whatever CXF picks. Delivery mode and time to live are set, but as far as I know CXF, through the Spring JMS template behaviour, ignores those QoS values unless explicit QoS is enabled. I'll confirm that against the CXF version in use. The fix is to set pubSubDomain when destinationType is Topic and to enable explicit QoS.

The reply destination needs care. A blank or whitespace-only replyToName from the UI must not become a literal destination name. I'll run it through StringUtils.trimToNull so that empty input leaves CXF's temporary queue in place. I'll update the Javadoc to state the QoS and reply-to rules. A test against the embedded broker should check three things: a Topic config publishes to a topic, the delivery mode and priority arrive on the received message, and an empty reply-to name still gets a response.